The Cocos game host lets game code ask for runtime permissions, such as microphone access, through GameActivity. Nothing in the tests checks that path. It matters that the game's callback fires only after every requested permission is granted. If the user denies one, the game must not be told anything yet, and it must get a single positive answer once a later request grants everything. Please add a test for this behaviour so that a regression in the permission flow is caught.

The game tests already cover launching GameActivity through IvyGame.launch and the finish broadcast reaching the JS bridge. The permission helper, GameActivity.request, has no test at all. From the way it is called, it takes a callback that receives a Boolean. It probably asks the running GameActivity to request a set of permissions that includes RECORD_AUDIO, and it waits in onRequestPermissionsResult before answering. I still need to confirm the exact contract in GameActivity. What I expect is that a partial denial leaves the callback pending rather than reporting false, and that a full grant delivers true exactly once.

I will build the test the same way as the existing ones. I set up a TestActivity home, launch "math", and build GameActivity from nextStarted(). Then I call request and collect every answer in a list. The permission request may be posted asynchronously, so I wait with await until Robolectric's shadow records lastRequestedPermission. Next I assert that RECORD_AUDIO is among the requested permissions. I feed back a result with the first entry denied and the rest granted. A zero-filled IntArray means all granted, since PERMISSION_GRANTED is 0. After the denial the answers list must stay empty. After the all-granted result it must equal a single true. That pins down both "only when all granted" and "only once".

I reuse the request code and permission array that the shadow captured, so the test does not depend on hard-coded values. The class doc comment should now say G1-G4, because this test adds a game-host case. I also need the Manifest and PackageManager imports.